InnerAccessoryContainer runs its `content` lambda by casting it to a raw Composer function and wrapping it in hand-built Box content lambdas, with a separate early-return path when there are no accessories. This is brittle, hard to read and depends on compiler internals. The container should simply show the content inside a Box, with any inner accessories aligned on top, using ordinary Compose code.

Right now the function casts `content` to `Function2<Composer, Int, Unit>` and hands it to helper objects, `InnerAccessoryContainerEmpty` and `InnerAccessoryContainerContent`. `boxContent` then casts those objects back to `@Composable BoxScope.() -> Unit` so they can go to `Box(content = ...)`. That ties correctness to how the Compose compiler lays out lambdas: the changed-flags parameter, the Composer argument, and group keys. Any compiler upgrade could quietly break it. The casts are unchecked and suppressed, so nothing would catch a mismatch at build time. Calling `content()` directly inside the outer `Box` is the normal approach and lets the compiler handle recomposition.

I'm also dropping the `accessories.isEmpty()` branch. With an empty list, `forEach` just does nothing, so the content still renders inside the outer Box. The output keeps the same single Box level, so the layout should be the same. After that, the `BoxScope` and `Composer` imports and the `boxContent` helper are no longer used. The two helper classes probably become dead code too, and they need a look wherever they are defined. A test should check that the content renders both with and without accessories. It should also check that each accessory still lands at its mapped alignment, for example `TopLeft` at `Alignment.TopStart`.